The helper that gathers the analytics events from the log lives privately inside the screens test. It collects the messages logged under the "LocalyticsSession" tag. The live-stream test now needs the same thing: it should check that starting a stream logs a stream-stop event followed by a stream-play event. Copying the helper into a second test would leave two versions that could drift apart. The analytics events should be readable from any test through the shared test host, and the screens test should keep asserting exactly the events it checks today.

Today MainScreensTest has a static events() method. It walks ShadowLog.getLogsForTag("LocalyticsSession") and returns each LogItem's msg as a list of strings. The test's assertions use it to check for entries such as "tagEvent PANELS", "tagEvent INFO", the group ALARM/WEB/CALL/LAST5/QUIT, and the session markers "open", "upload" and "close". Only classes in the same package can reach it, because it is a package-private method of that test class. The ShadowLog import is in that file only to serve this helper.

The need comes from LiveStreamTest. After waitPlaying(), I want it to assert that the fourth and fifth analytics entries, sublist(3, 5), are "tagEvent STREAM_STOP" then "tagEvent STREAM_PLAY". The obvious home for the helper is AppHost. Every test already calls AppHost.reset() in setUp, and that reset already sets ShadowLog.stream to System.out, so AppHost already deals with ShadowLog. I'll move the method there as a public static events() with a short doc comment, and import ShadowLog in AppHost. With the import in place, the fully qualified org.robolectric.shadows.ShadowLog.stream in reset() can become plain ShadowLog.stream. AppHost probably needs List and ArrayList imports too, and I still need to check whether it has them. I could have made a separate test-utility class or a base test class instead. But AppHost is already the shared fixture the tests lean on, so another holder would add nothing.

In MainScreensTest the local method goes away along with its ShadowLog import. Each call site becomes AppHost.events(), and the assertions stay the same. The List and ArrayList imports in that file may still be used elsewhere, since List.of appears in several assertions. I'll leave them unless the compiler flags one as unused.

The main edge case is the fixed index range in the new LiveStreamTest assertion. It depends on how many entries come before the stream events, and on whether the log is cleared between tests. Robolectric usually resets ShadowLog per test, but I should confirm that. The first three entries are probably session ones like "open" and "upload". That is an inference, so I'll leave the assertion pinned to exact positions and let it fail loudly if the order shifts. Another point is that events() takes a fresh snapshot on each call. The call in the back-out-while-playing test, after the player is stopped and onPause runs, therefore sees the "close" entry logged at that moment, same as before.

For verification, the MainScreensTest cases should pass unchanged. That shows the moved helper behaves the same. The live-stream start test then pins the order of STREAM_STOP before STREAM_PLAY at those positions. That check matters because an ordering regression in how the service tags stream events would otherwise go unnoticed.